Component carries a large pile of alias methods that just forward to the canonical style and identifier accessors, such as setName, getNormalStyle and setFocusedStyle. This bloats its API and hides which call is the real one. The aliases should go, and list items such as ChatRoomItem should keep building and styling exactly as they do now.

Today ChatRoomItem calls setName("ChatRoomItem"), and Component forwards that to setUIID. It also calls setFocusedStyle on itself and on content, and Component forwards that to setSelectedStyle. Since Component is losing those forwarders, along with getNormalStyle, getFocusStyle, getPrefHeight-style size aliases and many others, every caller has to switch to the canonical method. Otherwise ChatRoomItem no longer compiles. Rewriting the callers is better than keeping a few favoured aliases, because the aim is a single name per operation. Behaviour is unchanged because each alias only delegated.

In this class, setName becomes setUIID. The two setFocusedStyle calls, one on this and one on content, become setSelectedStyle and still receive the same unselectedStyle objects. ChatCategoryItem and ResultViewItem need the same rewrite. The remaining files probably still need a look for leftover alias calls. A test should check that the item's UIID stays "ChatRoomItem" and that its selected style matches what it was before.